The test harness that drives the app always puts the phone on Wi-Fi, so the mobile-data path (the tips dialog asking before downloading, then continuing) can't be exercised end to end. A maintainer wants to run the app on mobile data when asked through a system property (-Dnetwork=mobile), with Wi-Fi staying the default. Also, when the app starts an activity or service while the harness is waiting for it to settle, that component should come up right away, as it would on a real phone, not only after a long batch of idling.

Today connect() in RunApp builds one NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the active network. Then it starts InstagramServer on a free port and points videosaver.server at it. There is no way to run on cellular without each test building its own capabilities, as AddLinkTest does. I'll pick the transport from System.getProperty("network"). "mobile" gives TRANSPORT_CELLULAR, and anything else, including no property at all, keeps TRANSPORT_WIFI. The internet capability stays in both cases. I'll rename the variable from wifi to network so it no longer lies, and update the javadoc.

In settle(), startPending() now runs only once per 20 inner iterations. Each iteration idles the main looper 50 ms, sleeps 5 ms and runs scripts. So a started activity or service waits about a second of simulated time before it exists. DownloadManager now posts BackgroundTask work to the main thread because it may show a dialog. The flow of tapping continue in a TipsDialog, then an activity or service starting the download, needs that start to happen promptly. I'll move startPending() into the inner loop, right after runScripts(), so anything queued comes up in the next tick. Calling it every iteration should be cheap when nothing is pending, but that is worth a look.

Tests should pin down three things. A tapped continue on mobile data ends in a DownloadDialog and a "download completed" toast. Mobile data that is allowed goes straight to a DownloadDialog. Shared links on mobile data ask once and then both posts finish, within settleUntil's timeout.